The product tests, starting with the report-product test, jump straight to the product screen by navigating to its destination id with a hand-built "productId" bundle and casting the result. That skips the route a user takes, so a broken entry path would go unnoticed. Tests should reach the product page the way a user does, and stay short.

Today chosenReasonIsReported calls main.open with R.id.product_fragment and a Bundle carrying "productId" = "p1", then casts the result to ProductFragment. That forces the test to import android.os.Bundle and to know the argument key. Nothing checks that a user can actually reach that page. The sibling product and checkout-browser tests repeat the same three-part incantation, so I'm moving them at once to a shared helper, openProduct, in the support package, except VariantSelectionTest, which reaches its page through explore's search results instead. It takes a product id and returns the shown ProductFragment, probably by tapping the product's card in explore's carousel. ProductDetailTest's doc comment is updated to say the page is opened that way.

This file's change is small. The import of support.open is replaced with openProduct, the Bundle import goes, and the page comes from main.openProduct("p1"). The rest stays as it is: it waits for actionButton, opens BelriTroFragment and picks feedback_option_1. The helper has to return a fragment typed as ProductFragment so that page.binding keeps compiling. It also has to wait until the fragment is actually shown, or the later waitFor calls would run against the wrong screen. The stub server must still serve p1 somewhere in the explore carousel for the helper to find it.